The profile tests keep private copies of helpers, one to read a TextView's text and one to find the screen started, that other test classes also copy. The copies drift: the profile one drains every started screen and keeps the first match, while the ranking one insists the very next screen is the expected one. The follow tests are also split in two. One follows a freshly made user. The other follows the seeded user with photos, on whatever server state earlier tests left behind. I want one shared version of each helper and one follow test that starts from a known server state.

Today the profile test class carries its own `text(activity, id)`, which casts the view to TextView and returns its text. It also has its own `started(activity, screen)`. That one loops over `TestSupport.nextStarted` until nothing is left. It keeps the first intent whose component class matches and throws "not started" if none does. Its comment says it drops the others, such as permission requests. The ranking tests have a different `started` that takes exactly the next intent and asserts its class. The wallet tests read text the same way. I am moving `text` and `started` into TestSupport and importing them statically here, which also lets the TextView import go.

The two `started` versions disagree, and I am choosing the stricter one: the next screen started must be the expected class. The shared version also handles a null intent, so the failure reads as an expected-versus-null mismatch and not a NullPointerException. The lenient version can hide an extra or out-of-order screen, which is the kind of thing these tests should catch. The cost is that any profile test whose screen is preceded by a permission request now fails on that request. I still need to go through every caller of `started` in this class. Each one has to either expect the preceding screen explicitly or be arranged so that nothing starts before it.

Then there are the follow tests. `followAndUnfollow` adds a brand-new user and checks the relation on the server, the fans label going to "1" and back to "0", and the button text switching between 加关注 and 已关注. `photosShownOnceAfterFollow` follows the seeded user "10001", waits for the fans text to change from its starting value, and checks that the photos row holds 2 children. That test never resets, so the starting fans count depends on which tests ran before it. It only waits for "some change", so it never pins a value. The two tests exercise the same job, so I am folding them into one. It calls `server.reset()` first, logs in a new phone, and follows "10001". After the reload it asserts that `ll_user_detail_photos` has exactly 2 children, then unfollows and checks the count returns to 0.

The reset matters here. Without it, an earlier follow of 10001 would leave the fans label at something other than "0" before the tap, and the `waitUntil("fans 1")` would never succeed or would pass for the wrong reason. It probably also restores 10001's photos to the seeded two. I have to keep the order: reset first, then `loginAs`, because a reset after login would probably wipe the fresh account. The wallet share-ranking test needs the same treatment for the same reason. Its row count is then exact at 2 and not "at least 2".

I considered keeping a fresh user for the follow and giving it photos. But the photo-duplication bug shows up on the seeded profile with photos, and adding photos through the stub would mean new server plumbing. Resetting and using 10001 is simpler and checks the real case.

The merged test has to pin down several things. The relation is 1 on the server after the follow, and the fans label reads exactly "1". The button reads 已关注. The reload leaves each photo shown once, as 2 children and not 4. After the unfollow the 已取消关注 toast appears, the relation is 0, the label reads "0", and the button is back to 加关注.